When a user saves special instructions (for example "No onions") on the menu screen while a cart is open, the text never reaches the cart. The cart's pricing request is not sent with those instructions, so the order could be priced and placed without them. Instructions saved on the host screen should be applied to the open cart and sent with its next pricing call.

BaseCartFragment already observes its own model's specialInstructionLD and hands each value to SpecialInstructionsAction. The host activity can also receive saved instructions through onSpecialInstructionsSaved. As far as I can tell, nothing connects the host's copy to the fragment, so a save made on the menu screen stays there. The open cart never learns about it and never re-prices. The host probably exposes these through CartActionsListener.getSpecialInstructionLiveData() as an event wrapper. I'll have the fragment observe that from its hostActivity, using a safe cast so hosts that don't implement the listener are unaffected. Each value goes through getContentIfNotHandled so a rotation or re-attach doesn't apply the same instruction twice, and then on to SpecialInstructionCallback. Exactly how that callback applies the text and triggers pricing still needs a look.

The test opens the menu, adds one item, shows the cart in foreground mode and waits until its recycler has a single row. Then it saves "No onions" through the activity. It should pin down two things. The server must receive a cart request to /order/cart/ whose special_instructions form field is "No onions". And the menu repository's specialInstruction must hold the same text afterwards.